In the player list, the handling value shown as text and the colour band it gets can disagree. For example, handling 155 displays 25 (very low band) but is coloured as 26 (low band). Also, long-pressing a player row never starts a drag. Rows should show consistent numbers and colours, and long-press should start a drag.

In the handling branch, the adapter formats `player.getHandling() / 6` with integer division for the left and right text. `setTextColor` gets `Math.round(player.getHandling() / 6f)`. Integer division truncates, so whenever the remainder is 3 or more, the text is one lower than the value the colour is chosen from. I'll have the text use the same rounded expression so both always come from one number. I'm rounding rather than truncating the colour input because rounding is the finer choice, and the existing comment only describes the mismatch, not which side is intended. A test should check handling 155 shows 26. It should also check a value with remainder below 3, like 152, stays at 25, and that the text matches the colour band.

The touch listener returns true, which consumes every event. Because of that, the view's own long-press detection never runs and no drag can start. The comment claims performClick on ACTION_UP keeps long-press working, but that doesn't bring long-press detection back. Returning false lets the view process the events too, while the `pressed` state still gets tracked. I should check that regular clicks don't now fire twice, since the view may also handle clicks itself.